Several files bring in the list spacing decoration under the alias SpaceItemDecoration, and some import other classes under aliases too. A reader who searches for SpaceItemDecoration finds no such class. The comment above each import even says so. These files should use the real class names, so the code reads directly and searches land on the right class.

Right now this dialog imports CustomItemSpacesItemDecoration as SpaceItemDecoration and calls SpaceItemDecoration() on companyList. The comment above the import has to explain that no file holds a SpaceItemDecoration. The alias adds nothing except indirection, so I drop it and construct CustomItemSpacesItemDecoration() directly. I keep the no-arg form, so the behaviour stays the same: per the comment, it adds no spacing. I trim the comment to just that note, because the part about the missing SpaceItemDecoration no longer applies. I could add a real SpaceItemDecoration class instead, but that would give one thing two names and leave the confusion in place.

The same alias appears in ConfirmPersonalInfoDialog and UpgradeResultActivity, and both get the same treatment. While I'm there I also remove the CommonUtils2 as CommonUtils and CompanyInfo2 as CompanyInfo aliases in their files, updating every use and the adapter's doc comment. These are renames only, so a compile check is the main test. I still need to search the other files for leftover uses of the old alias names.